The reward video test expects placeholder URLs that reuse the creative image path with an appended query parameter, for both the download intent and the end-page intent. It should instead expect the real download link (an APK) and the real landing page, so the test checks that each action gets its proper destination.

Right now the test clicks tv_download and checks that the started service is JalvoRixDownloadService with an intent_download_url of ad.png?app=r1. It then waits for "reward true" and checks that JalvoRixActivity opens with a web_url of ad.png?end=r1. Both values are derived from the image asset path, so the test never shows that the download and landing URLs are separate fields that reach the right intents. A mix-up between the image URL and the action URLs would probably still pass.

Only the test changes. I will update the two expectations to files/app.apk?ad=r1 and files/landing.html?ad=r1. That probably means the mock ad response the test loads has to carry these URLs in its download and landing fields, and I still need to check that. Everything else stays as it is: the timer reaching "0", tv_close becoming visible, the activity finishing, and the event sequence. The test then pins each intent extra to its own URL.